Five test classes each repeat the same five-step login: launch the login screen, type the phone and password, tap login, and wait for Main. Any change to the login screen means editing every copy. The tests should share one login path, kept in the common test base.

RankTest, FeedTest, ContactsTest, ScoreShopTest and TargetTest all log in the same way. Each one launches LoginActivity, calls type into et_login_id and et_login_pwd, clicks login_bt, and then calls next(MainActivity.class). After that they differ only in which tab or entry they open. Because the sequence is copied five times, a renamed view id or an extra login step would have to be fixed in five places. ContactsTest already has a static contacts helper, but it also clicks the contacts tab, so the others can't reuse it as it stands.

I'll add a static helper to AppTest that takes phone and password, uses the existing launch, type, click and next helpers, and returns the MainActivity. Keeping it static means ContactsTest's static contacts method can call it. Each caller keeps its own tab clicks, and each drops its now-unused LoginActivity import. Behavior should stay identical, so the existing tests passing unchanged is the check.